In the loop that dumps each task's logger, the local variables `logger1` and `dumped1` have numbered, meaningless names. The outer `logger` sits right beside them, so it is easy to mix them up. The loop should use descriptive names, with behaviour exactly unchanged.

For each `BaseDownloadTask` in `tasks`, the loop does the following. It fetches the task's `DownloadLogger` and skips the task if the logger is null. While synchronized on that logger, it captures `toString()` and calls `resetLines()`. Then it writes the captured text plus a newline to the outer `logger`. The names `logger1` and `dumped1` suggest they are copies of the outer `logger`, which they are not. That hurts the readability of a section where two different loggers are involved. I rename them to `taskLogger` and `taskDumped` to make it clear they belong to each task. The same cleanup probably applies to similar locals elsewhere, such as `localException`, `localProcess`, `writer1` and `clsType1`.

This is a pure rename. The null check, the lock object, the order of the dump and reset, and the trailing newline must all stay as they are. I need to check that the new names do not shadow an existing field or local in the enclosing method. No new test is needed. The existing behaviour around log dumping should still pass as it is.